The logging helper still lives at com.brameto.common.common.log.LogManager, while the project wants a single logging utility under com.brameto.common.log. Callers such as JsonChannelManager's send-error path should use that shared location, so that there is one consistent logging entry point across modules.

Right now JsonChannelManager imports com.brameto.common.common.log.LogManager. In commitResponse's catch block it calls LogManager.LogError(logger, ...) with the remote address and exception message. That call is skipped when CommonParam.LOG_MODE is 3. The helper is moving to com.brameto.common.log under the name LogUtil, so every caller has to follow. I keep the call shape the same: LogUtil.LogError takes the same logger and message. That keeps this a pure rename, with no change to behaviour or to the message text. I am not adding a forwarding shim at the old location, because a second entry point is what we are trying to remove.

The same import and call-site swap applies across the codebase. That includes the decoder and HTTP service containers, the frame client and frame server, DataClient, DataClientNetTask, the processors and EchoTimeDecoder. The LogDebug calls move over as well. A full build should confirm that no reference to the old package is left. A test around commitResponse should still check two things: that an error is logged when a send fails, and that nothing is logged when LOG_MODE is 3.